Every caller of RMIServiceFactory.getInstance().getObject(...) has to cast the result to the service interface it just passed as the class argument. The cast is redundant noise repeated across many views and models. Callers should get a typed service back directly, with no cast.

Today each lookup, such as the two BackupRestoreSettingsService lookups in NeSettingsRestorerView, takes a Class argument and then casts the returned value to that same type. The cast only restates the argument. It clutters every caller and could go wrong if someone edits the class literal but not the cast. The probable cause is that getObject returns a plain Object. The cleanest fix is probably to make getObject generic, taking a Class<T> and returning T. That factory still needs a look, and I would want to confirm it casts internally through the class token. Once it does, callers can drop the casts with no change in behaviour.

The same cleanup applies everywhere this call appears, for example BackupConfiguratorView, ThresholdView, StatisticsView, SecurityAdmin, TreeConfig and WhitelistView. It is mechanical work: each call site keeps its timing and its error handling, and only the cast goes. A test should pin down two things. getObject(SomeService.class) assigns straight to a SomeService variable and compiles. It also returns the same instance it did before the change.